The paint calculator screen no longer fits the shared calculator setup. The paint graph composable, the presenter, the paint state and the fragment base now use one common vocabulary across all calculators, and the paint fragment still uses its own older names, so it is out of step with them. Please bring the paint fragment in line the same way the parquet, heater and aerator calculators are being aligned. It should keep its behaviour: same analytics events, same save flow, same quantity result keys, and the id passed through unchanged, including null.

Today the paint fragment extends ComposeFragment and implements PaintingStateSource by overriding two functions, getPaintingId() and getPaintingCharacteristics(), both read from navArgs. It imports navArgs from androidx.navigation. In Content it builds CalculatorPaintGraph with callbacks that have paint-only names like onWallLengthChange, onCanCapacityChange, onCommentChange, onSubmitClick, onValidateCreationDialog and onAddToPdp. Each field callback goes through presenter.changeState. The sibling fragments are getting the same treatment. Parquet moves to reduceState, which heater and aerator already use, and all three move to shared parameter names like onBackClick, onCalculateClick, onReset, onSave and onDismissDialog. The paint screen has to follow, or it stops matching the graph and presenter signatures.

The root cause is a naming convergence. The contracts around the fragment were renamed, and this file is one of the call sites left on the old names. The first fix is the import. A fragment's navArgs delegate lives in androidx.navigation.fragment, while the androidx.navigation one is probably the Activity variant, so I switch to the fragment package. The base class becomes Hilt_CalculatorPaintFragment with the same state and presenter type arguments, matching what the other calculators now extend. Exactly how that generated-style base takes generics is unclear to me, so I'll check it compiles alongside @AndroidEntryPoint. PaintingStateSource apparently now exposes properties, so I override calculatorId as a Long? getter and paintingCharacteristics as a getter, both still straight from navArgs. The KDoc promise that null is returned as is still holds.

I could add thin adapters so the old callback names keep working, or keep changeState as an alias on the presenter. That would split the codebase between two vocabularies, which is what this effort is removing. Parquet and heater already use the new names directly. So I rename at the call site: state instead of uiState, onBackClick for the loader, the Changed suffix on every field callback, onCalculateClick, onReset, onSave, onSupportTypeClick, onDismissSupportTypeDialog, onValidateQuantityClick. The quantity flag is isValidateQuanityEnabled. The spelling is odd, but parquet passes the same parameter name, so it is probably the shared signature, and I won't fix it unilaterally here.

Two mappings are more than renames. Where the screen had can capacity and comment inputs, the graph now asks for layer count and paint yield. So the callbacks become copy(layerCount = value) and copy(paintYield = value). The paint state needs those fields, and I still need to check that the state class and presenter.calculate use them and not the old ones. The dialog callbacks also need care. onDismissDialog must still call hideCreationDialog, and onDismissSupportTypeDialog must still call hideSupportTypeDialog, so the two dialogs don't get swapped under the new generic names. In the aerator fragment I notice the room type callback copied roomType into itself and ignored the new value. I'll make sure the paint callbacks all pass the incoming value.

Everything else stays put. Submit, reset, save and validate still log their CalculatorEvent before calling the presenter. Save still calls presenter.save(name), shows ResourceIds.calculatorSaved and then calls showLoader. isEditMode still drives the quantity button. The fragment result still goes out under "REQUEST_QUANTITY_RESULT" and "BUNDLE_QUANTITY_RESULT", so any listener stays compatible. The inline comment mentions changeState, so I'll update it to reduceState to stay accurate.

For tests, I want to pin a few things. Each field callback should change only its own property through reduceState. calculatorId should return null when the argument is null. Each click should fire its tracking event before the presenter action. The validate callback should publish the quantity under the two unchanged keys. And the two dismiss callbacks should hide the right dialogs.